The profile item rows in ProfileItemsContent still read their display mode through the old app.navigation.SelectedProfile type. City rows now show either as "add to favourites" (check box) or as "remove from favourites". These rows should take that shared city-row mode, so the screen agrees with ItemComposables.showProfileItem again.

ProfileItemsContent renders each LazyItemScope entry by calling ItemComposables.showProfileItem with the ProfileViewModel, the city, and the value of a G.w0_2 state. Today it casts that state value to app.navigation.SelectedProfile. The list item types are moving to shared models such as City and Truck. The add-or-list choice for a city row is now the screens.ModeScreen enum, which has ADD and LIST. So the cast to SelectedProfile probably no longer matches what showProfileItem expects or what the state holds. I want to keep the call as it is, with the same arguments and the same changed flags of 72. Only the import and the cast change.

The skip check on the dirty bits stays as it is. I still need to check where this state is created, probably the screen that builds the favourites list, and make sure it holds a ModeScreen; otherwise the cast fails at runtime. Any other SelectedProfile users also need a look. A test should render a row in both ADD and LIST modes and confirm the check box appears only in ADD.